RecycleBinAction, and the recycle-bin and contact-list callbacks and coroutine blocks like it, still implement and return opaque project-local types with unclear names where they mean the standard Kotlin function interfaces and Unit. That makes them hard to read and to pass to code that expects ordinary Kotlin function types. They should use the standard Kotlin types, with behaviour unchanged.

RecycleBinAction is a no-argument callback. Type 0 calls access$deleteContacts on the activity with the stored list, and any other type calls access$restoreContacts. Both branches return OooOo0.HISPj7KHQ7, and the class implements HISPj7KHQ7. These names say nothing. The zero-argument invoke and the constant return value show they act as Function0 and Unit.INSTANCE, so I switch the class to those directly. I don't add a wrapper or adapter, because that would keep the unclear types alive.

The switch only helps if it is consistent. The same pattern appears in ContactCallback, RecycleBinEventHandler, DismissOnly and ContactListUpdate. Those move to Function1/Function2, SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter in the same pass. Comments that name the old return value need updating too. Whoever builds or invokes these callbacks probably still needs a look to confirm it compiles against the new types. A test should pin down that type 0 deletes and any other type restores. It should also confirm that invoke reads the list as stored when it runs and returns Unit.INSTANCE.